The share option in the camera list's menu does nothing when tapped. Users should be able to share a screenshot of the cameras they are viewing. If the storage permissions are already granted, sharing should start right away. If they are not, the app should ask for them and then share once both are granted. Today, even after the user grants access, no share ever follows.

In `onOptionsItemSelected` the fragment handles `R.id.action_refresh` and nothing else, so `R.id.action_share` just falls through to super. The permission path is also broken. The `READ_WRITE_EXTERNAL_STORAGE` case in `onRequestPermissionsResult` only succeeds when `grantResults.length == 1`. The request probably asks for both write and read storage, so a full grant gives two results, the check fails, and `shareScreenshot()` is never reached.

I will add an `action_share` branch. It calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and calls `shareScreenshot()` directly when both are granted. Otherwise it calls the existing `requestPermission(app)`, and the result handler does the sharing. The result check becomes exactly two results, both granted. That means a partial grant, a denial, or an empty array from a cancelled dialog all fall into the failure branch.

The check does not depend on order, since it requires both results to be granted whichever of write and read comes first. I still need to confirm that `requestPermission` asks for both permissions. The request goes through the activity, so `MainActivity` has to forward the result to the fragment in `content_frame`, and it now does.

Tests should pin down four cases:
- Share with both permissions granted shares without asking.
- A missing permission triggers the request.
- Two granted results show the toast and share.
- One denied or empty results never share.